When forms are prepared for offline use, an attachment download that the server answers with an error status still counts as fetched. The form then looks fully available offline while that attachment is missing. A refused attachment should count as a failed download, so the form's offline state is reported correctly.

In FormService, each attachment URL becomes a GET through requestFactory. The request is marked with TalsatraRequest.markAsOfflineFormAttachment and then executed. The response is thrown away, and a comment says so. Only an exception clears successfullyGotAllAttachments. An HTTP error such as 404 or 500 comes back as a normal response, so it passes silently. An error response is probably not kept as the attachment, which leaves a hole while the flag still says everything arrived. The fix is to keep the ClientHttpResponse, check whether getStatusCode() falls in HttpStatus.Series.SUCCESSFUL, and clear the flag if it does not. I check the series rather than one code so that any 2xx counts as success. Redirects and 1xx responses count as failures too, which fits "not kept".

I also close the response, since it is now held. If getStatusCode() throws, the exception goes to the existing catch, but the response is not closed in that case. Should I use try/finally? The surrounding offline-abort logic stays as it is, and a non-2xx status does not trigger it. A related change in CacheableRequest skips caching an unchanged offline form. That is separate, but it sits on the same path. Tests should cover three cases: a 2xx attachment leaves the flag true, a 4xx or 5xx attachment sets it false while the other attachments are still tried, and the response is closed in both.